The region list row binder is hard to read and maintain. Its callback type, null checks, equality checks and flag-image loading all go through short helper names whose meaning is unclear, so anyone touching selection or image loading has to guess what each call does. I want the binder written against the public Kotlin runtime and Glide APIs, with a plainly typed onSelect callback, while rows behave exactly as they do today. That covers background, radio state, selection tracking, the auto icon, placeholder and error images, and the circular crop.

Today RegionItemBinder types its onSelect callback as r.q.a.l and uses r.q.b.g.f for argument null checks, r.q.b.g.a for equality and r.q.b.g.b for expression null checks. For the flag image it calls d.d.a.b.f(view) with a chain of .j, .k, .p and .h, then .b(d.d.a.r.e.C()) and .F(view). The behaviour is easy to state. A row whose id equals selectedId gets shape_circle_gray2f, a checked radio and updates selectedPosition. Any other row gets shape_circle_gray25 and an unchecked radio. The "auto" node shows the bundled vpn_auto mipmap, and every other node loads img with logo as placeholder and error. The image is then cropped to a circle. The problem is only the names: none of them says what it does.

I map each call to the public API it stands for. The argument checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue. The comparisons become Intrinsics.areEqual, and onSelect becomes Function1<? super VPNNodeAreaBean, Boolean>. The image chain becomes Glide.with(flagImage), then load, placeholder, error, apply(RequestOptions.circleCropTransform()) and into. I declare the request as RequestBuilder<Drawable>. Then placeholder and error stay typed and the casts the current chain needs can go.

The sibling row binders, and the rest of the project that still uses these helpers, get the same treatment. The task-center binder is one example. It also matters that the names agree across files, because renaming this file's imports alone would mix two vocabularies.

I keep the structure as it is rather than tidying it. The explicit null branches with throw null stay. Calling checkNotNullParameter inside a branch that already knows the value is null still throws at the same point, so the outcome is unchanged. The argument order of every areEqual call stays the same, with selectedId first and "auto" first. areEqual handles a null id on either side without throwing, and the current comparison probably behaved the same way there, so that is worth a quick check. Both the background and the radio still read from the same comparison, so they cannot disagree. selectedPosition still changes only when the matching row is bound or a tap succeeds. The auto icon goes through load with an Integer resource, and img goes through load with a String, which keeps the two load paths distinct.

Changing the field type of onSelect ripples outward. RegionClickListener reads binder.onSelect and calls it, so it has to use Function1 and invoke in place of .b. Its null-or-false-means-refused logic stays as is. Whatever assigns onSelect, probably SwitchRegionActivity, still needs a look to confirm its lambda fits Function1 with a Boolean result. The listener also configures VersionUpDialog, and that dialog's field names are moving too, so the two need to land together. Separately, the Glide and Kotlin imports have to resolve against the dependencies already on the classpath.

A test should pin down the row behaviour rather than the calls. Binding a row whose id equals selectedId should produce the gray2f background, a checked radio and selectedPosition equal to that row's index. A non-matching row should get gray25, an unchecked radio and leave selectedPosition alone. Binding with a null binding or a null model should still throw. On the image side, an "auto" node should request the vpn_auto resource, and other nodes should request img with logo as both placeholder and error, all with the circular crop. For the click path, a callback returning null or false, or no callback at all, must not move the selection, while true moves both selectedId and selectedPosition.